The tooling settings module lacks several small per-file and per-class operations that the packing and build tools need to pass around as callbacks. The tools need to pack each file by its extension: .txt files, in any letter case, as text lines and everything else as xls, recorded in a shared map. They need a file's length as an int that fails loudly instead of silently truncating. They need a file's path relative to the desktop resource folder, using forward slashes and no leading slash. And they need to decide whether a class's .java source lives in the desktop source tree. Without these, each tool re-implements the logic in its own way.

The settings class already offers static helpers such as packTextFile and packXlsFile, plus folder fields such as desktopResFolder, chLangFolder and desktopSource. Nothing in it, though, can be handed to code that expects the project's callback interfaces: Callable.CP for side effects, Callable.CRP for mapping, and EachElementAction for per-element checks. Callers that walk file lists or class lists probably need these behaviours as objects. So I am adding small public static final nested classes, each implementing the right interface. Call sites elsewhere probably need to switch over to them, and I still need to look at which ones.

The packer is the simplest. It holds the HashMap it was given. It compares FileUtils.getExtension with "txt" using StringHelper.equalsIgnoreCase, so ".TXT" goes down the text path. Every other extension goes to packXlsFile with a null second argument. The writes happen in call, in order, so the map fills up as the caller iterates. A test should feed it one lower-case .txt, one upper-case .TXT and one other extension, then check which packer ran for each.

For file length, a plain cast from long to int would silently wrap for files over 2 GB and corrupt whatever offsets are built from the result. I check the value with CalcUtils.isInRangeLong against the full int range, -2147483648L to 2147483647L. If the check fails, validateWithMessage reports the absolute path and the real size. The result comes back boxed as an Object, as CRP requires. A test can pin the normal case and, through a stubbed file, the over-range failure with its message.

The relative-path mapper uses plain string handling. It takes the absolute paths of the file and of desktopResFolder. It strips the base only when the full path starts with it. Then it turns backslashes into forward slashes and removes any leading slashes one at a time, so the result reads like "a/b.png" on every platform. The edge case is a file outside the resource folder, or a null file. In those cases relativePath stays null and the replace call fails. I want to check that every caller only passes files under desktopResFolder, and a test should cover that boundary as well as the happy path with nested folders.

The class-source check walks every project under chLangFolder. For each project it takes src\main\java if that is a directory, and otherwise falls back to src. It validates that at least one source root was found. Nested classes live in their top-level class's file, so I climb getEnclosingClass to the outermost class before building the relative path from its name. The first source root that contains the matching .java file wins. Since listFiles does not promise any order, duplicate class names across projects could resolve either way, and I am writing that down in the Javadoc rather than hiding it. The method returns true when the found file's absolute path contains desktopSource's absolute path. If no source file is found, sourceFile stays null, which callers must keep in mind.

I chose named nested classes over lambdas or anonymous classes so that each behaviour has one documented place and can be reused across tools. The new imports for EachElementAction, CalcUtils and Iterator come with them. Tests should cover how nested classes resolve to their outer file, the preference of src\main\java over src, and the true/false result for a class inside and a class outside the desktop tree.